When someone registers and confirms their details in the register-warning dialog, the WhatsApp number is not kept together with its country code. Later, signing in with that phone number (for example +62 followed by the number) does not find the account. The confirm step also passes the fields along without checking them first. The number should be saved with its country code so phone sign-in works.

Today the confirm view's continue button hands `onContinue` the raw texts of `etEmail`, `etEmailCorporate` and `etPhone`, `countryCodePicker.selectedCountryCode` as a separate value, and a null token. Nothing checks the form first. Whatever joins the code to the number downstream evidently does not do it in a way that phone sign-in can match. The sign-in branch calls `viewModel.login` inline in its own lambda. I want the phone sent with its country code already attached, and the form checked before anything goes out. The token stays null because a token exists only after OTP success.

I could patch the lambda in place, but both buttons build what they send from the dialog's fields. So I'll move each button's behaviour into one shared action, `RegisterWarningAction`, with mode 1 for continue and mode 0 for sign-in, and give it the dialog. That class still needs to be written to do the checking and joining. The early `return` must stay so the sign-in setup doesn't overwrite the confirm view.

Edge cases are empty or malformed fields, and a number typed with or without a leading zero. Those still need a look in the action. A test should register with a known number, press continue, wait for the OTP dialog, then sign in with +62 plus that number and expect a 200.